The main frame has no way to carry hide and show actions for its workspace, while the rapid order entry panel is gaining its own hide and show actions. Other parts of the client need to look up these workspace actions on the frame, so they can hide or restore the workspace on demand.

MainFrame today holds a RapidOrderEntry reference with a plain getter and setter, and nothing else for workspace visibility. RapidOrderEntry is getting a hideAction and a showAction, each a javax.swing.Action with accessors. The frame needs the same pair for its workspace. I will follow the existing pattern: two fields, hideWorkspaceAction and showWorkspaceAction, with simple getters and setters. I am choosing injected Action objects over hard-wired hide/show methods on the frame. An Action can back a button directly; the new WindowActionButton, for example, takes one in its constructor. An Action also keeps its enabled state and name in one place.

Both fields start out null, so every caller must allow for an unset action. Whatever builds the frame needs a look to confirm it actually sets them. A test should check that the getters return exactly what was set, and null before anything is set.